The main-tabs tests still check that the highways tab shows the toll stations around the map centre. We no longer want that check in the suite. Main-tab coverage should stay with the tabs we keep verifying, so the suite stays meaningful and green.

MainTabsTest drives each bottom tab through the shared tabShows helper. It passes the tab view id, the fragment class expected on screen and a line of text to find. The home check uses R.id.ly1 with CxczMainFragment and "济南东收费站". The highways check, highwaysShowTheTollStationsAroundTheMapCentre, uses R.id.ly2 with CxczAllHiwayFragment and expects "当前范围显示6个收费站". I am dropping that highways test. I am not rewriting its expected text, because the surrounding test work is being reshaped too: the SOAP road-query test and the visitor-to-login focus test are going, and wash-car page and city-picker tests are coming in. The highways tab probably depended on that SOAP road data, but that still needs a look.

With the test gone, the CxczAllHiwayFragment import has no use, so it goes as well. The home test and the tests after it stay, and tabShows is still called by them. I should grep the test sources for other uses of CxczAllHiwayFragment or R.id.ly2 so nothing is left dangling.